When two NLM records are merged, nothing checks that the merged article keeps its main abstract ("Rings of finite length.") next to the translated one ("Ringe."). The merge should keep exactly one main abstract, so that this text is not lost or repeated in merged records.

The merging test already checks the merged base for several things: its article ids, the ext-link, the trans-title with fpage, lpage and self-uri, the trans-abstract and keyword groups, the meta values and the ref ids. The abstract element itself is never queried, so the merged result could drop the main abstract or hold it twice and the test would still pass. The merge code probably handles abstract and trans-abstract along the same path, and that path still needs a look. A slip there could turn the main abstract into a translation, lose it, or copy it from both sources.

I will widen the existing XPath union to take in //abstract, not write a separate test. The joined values then pin the whole set in document order: "Rings of finite length." first, then "Ringe.", then 16A05 and anneaux. Because the values are joined with "|", a second copy of the abstract would break the assertion just as a missing one would. If the merge code fails this check, I will fix it alongside the test.